Several activities use the same misleading method names, isLoginActivityOnTop and startUploadService, for unrelated work. In the alarm-time screen, the method that writes the chosen hours and minutes into the time label is called isLoginActivityOnTop. Each method should be named for what it actually does, so the screens can be read and maintained.

In the alarm-time screen, both the hour and the minute wheel call isLoginActivityOnTop from their onItemSelected listeners. That method only sets timeText to the selected hour and the selected minute, each followed by its unit text. It never checks whether any login activity is on top, so the name suggests a check that does not exist. The same kind of misleading name shows up across other activities: the log-off dialog, profile submit, list loading, chart setup, service binding and version check all use these names for unrelated bodies.

I'm going to rename the method to showSelectedTime and update both listener call sites. Behavior does not change, and the initial setText from getNeverAct stays as it is. Because this is a pure rename of a private method, the only risk is a missed caller, and the compiler will catch that. A test should confirm that scrolling either wheel still updates timeText with the selected hour and minute values.